Clean up the KochavaAnalytics initialization code. The debug line that logs the KOCHAVA_GUID meta-data value casts it to String before concatenating, and that cast is redundant. It belongs to a wider tidy-up of leftover clutter across the SDK glue code so it reads clearly.

When OPEN_KOCHAVA is "1", the setup in KochavaAnalytics logs open_kochava and then logs "KOCHAVA_GUID:" followed by the meta-data value cast to String. String concatenation already calls toString on any object, so the cast adds nothing to the message. It can only make the log line throw if the meta-data holds something other than a String. I drop the cast from the log line only. The cast passed to setAppGuid stays, because setAppGuid probably needs a String, so a non-String GUID will still fail there. The companion application class gets the same edit, and its comment notes that the cast throws for a non-String entry.

Behaviour for a normal String GUID is unchanged. If the entry is missing, concatenation prints "null" rather than failing. A check would assert that the log text matches and that the tracker still gets configured with the GUID.